The presentation layouts for calendars, photo prints and photo tiles extend different editor base classes imported from the `app.editor.ui.widgets.layouts.base` package. The two design-service layouts extend `EditorComponentView`. Each view should extend the app's own `BasePresentationLayout` instead, so that they all share one measuring base.

`CalendarPresentationLayout` currently extends `SlideEditorPresentationLayout` from `app.editor.ui.widgets.layouts.base`. Its sibling views extend either that class or `EditorPresentationLayout`, and the design-service views extend `EditorComponentView`. Those design-service views then reach across to a static-style `BasePresentationLayout.getMeasuredSpecForOrientation(this, ...)` helper. As a result the measuring logic is split across several bases. I want every presentation layout to inherit from `com.ixritra.android.widgets.editor.base.BasePresentationLayout`, so the spec helper can be called as the inherited `getMeasuredSpecBasedOnOrientationAndAspectRatio`.

For the calendar layout this only means swapping the import and the superclass. The constructor still passes `(context, attrs, 0)`. Its aspect-ratio `onMeasure` still depends on whatever the new base provides, so I probably need to check that any members it used from `SlideEditorPresentationLayout` exist on `BasePresentationLayout`. The `CalendarLayout` import stays. A test should confirm that an exact width still measures to width × ratio, and that a ratio of 0 still gives zero height.